When the TikTok/Douyin authorization dialog shows a new QR code, the background status check keeps asking about the old code's token. Scanning the newly shown code is then never detected. Status checking should always follow whichever QR code is on screen.

Today, after the QR image loads, checkDouYinCode is started with it.data!!.token, or an empty string when the token is null. Each later round reuses the token parameter it was called with. That happens when the status does not match, and also in onAllError. So once a loop starts, it stays tied to that token for good. If the code is fetched again, for example on a refresh, the new token is only used when checkCode is true, and the old loop keeps running against the stale token. I plan to keep the token of the visible QR code in a private field, currentToken. I set it every time a code loads and have each continuation read that field rather than the parameter.

This is simpler than cancelling and restarting the loop. The cost is that if two loops run at once, both now poll the current token. That duplication probably still needs a look. A null token still becomes an empty string. A test should refresh the code while polling is running and check that the next request, whether after a non-matching status or after an error, uses the new token.